The navigation layer refers to the navigation library through short, unclear names: the controller is `H_2`, the graph builder is `E_2`, the argument type is `P_2`, named arguments are `k1.e_2` wrapping `k1.f`, and route registration goes through `k0.a_2.o`. Anyone reading the route table has to guess that these mean the nav controller, graph builder, nav types and composable registration. The navigation code should name the library's real types and calls instead. Every route string, argument name, segment order, default type and fallback must behave exactly as it does today.

The route table implements `Function1`. With routeId 0 it takes the graph builder, casts it to `E_2`, and registers home, device-picker, companion, mode, playlists/{mode}, difficulty/{mode}/{playlistId}/{playlistName}, countdown/{mode}/{playlistId}/{difficulty}, game/{playlistId}/{mode}/{difficulty} and settings through `k0.a_2.o`. Any other routeId treats the argument as a `GameMode` and navigates to "playlists/" plus the mode name through `H_2.m`. Each route argument gets its type from a fresh `f(24)` builder after `s()`. When that yields null, the type falls back to `P_2.d`.

None of this is broken at runtime. The trouble is that these names say nothing about their role. Whoever adds a route has to know that `H_2` is the controller, `P_2.d` is the string type and `k1.e_2`/`k1.f` form a named argument. The comments carry most of the meaning. I want the Java to say `NavHostController`, `NavGraphBuilder`, `NavType.StringType`, `NamedNavArgument`/`NavArgument`, `NavGraphBuilderKt.composable$default` and `NavHostController.navigate$default`, so the code reads like the library it calls.

I considered keeping the short names behind a thin helper or type aliases. That would add a layer without fixing what a reader sees at the call sites. A straight substitution keeps every call's shape unchanged, including the trailing default masks. Routes without arguments pass null and 254. Routes with an argument list pass 252. Navigate calls pass null and 6. Because those masks are already tied to the `$default` entry points, I keep each integer exactly as it is rather than rewriting the calls to a non-default overload. That avoids re-deriving which parameters are meant to take defaults. I leave the argument-type builder `f` with its `s()` and `.i` fields alone. Its purpose is still unclear to me, and renaming it falls outside the navigation types. Only the cast of its result becomes `NavType`.

The edge cases all concern preserving exact strings and order. Argument names have to keep matching the {placeholders} and the bundle keys that `ComposableRoutes` reads. The game route's playlistId-before-mode order has to stay different from difficulty and countdown. The null fallback has to become `NavType.StringType` in every argument block, not just some of them. The ComposableLambdaImpl keys, such as -1592188017 for home, stay unchanged.

This cannot be done in one file. Every class that holds or receives the controller has to switch types together, or the constructors stop lining up. `CountdownRouteAction` and `GameRouteAction` change their field, constructor and navigate call. `NavActions` also maps `k` to `navigate`, `n` to `popBackStack`, and `H_2.o` to `popBackStack$default`. `ComposableRoutes` casts the entry to `NavBackStackEntry` and reads `getArguments()` instead of `d()`. `RootScreens.AppNavHost` takes a `NavHostController`. Other places probably still refer to `H_2` or `k_2`, and I need to search the project for any remaining uses before calling this done.

Tests should pin down behaviour rather than names. The built graph should contain exactly the nine routes with their current patterns. Each argument route should declare its names in order with string type. Navigating from the mode picker should produce "playlists/" plus the mode name. Countdown and game actions should build paths whose segment order matches their routes. NavActions ids 3, 6 and 7 should pop the back stack, and unlisted ids should open settings.